The TowerCard naming is misleading. Its price-label positioning method and price accessor are named after a "bob sprite", and the digit frames it uses have a vague name. Readers of the HUD code can't tell what these calls do, so the names should say what they actually touch.

Today TowerCard holds a NumberLabel called priceLabel. The method moveBobSprite only calls priceLabel.setPosition, and getBobSpriteX only returns priceLabel.getValue(), which the doc comment says is the price unless changed later. Neither touches the bob animation, which is tracked separately through bobState and BOB_HEIGHT. The names point readers at the wrong thing. The shared DigitSheet is also built from UiConfig.frames, a name that doesn't say these are digit frames. I'll rename the two methods after what they really do, movePriceLabel and getPrice, and point the sheet at UiConfig.digitFrames. Behaviour stays identical.

Callers have to follow. GameHud positions each card's label through the old method, so it needs updating, and any other user of getBobSpriteX probably does too. GameHud and TowerPanel also build DigitSheets from UiConfig.frames, and the UiConfig field itself needs the matching rename. There's no logic to test. A compile check plus confirming the card prices still render at the same offsets should be enough.